The total-object summary produces wrong values in two places. When the CPU-used figure has a whole part of just "0" (a value below one), the leading-zero trimming can fail instead of yielding a usable number. Separately, requested memory reflects only the last virtual server seen rather than the total across all of them. Both should report correct totals.

In the CPU formatting, cpuUsed gets a decimal point inserted two digits from the end and is then split on the dot. If the whole part starts with "0", a loop runs up to twice and strips a leading "0" each time. When the whole part is exactly "0", the first pass leaves an empty string. The second pass then calls substring(0, 1) on that empty string and throws, so sub-1 values break. I am guarding the loop so it only runs when split[0] is longer than one character, which leaves a lone "0" alone. A whole part of "00" still gets both characters stripped, and I should check whether that case can occur.

In the memory section, each VSInfo in the set overwrites memoryRequested, so the result is just the last entity's getMemoryDesired(). The nearby comment confirms that. I am changing it to add each value to memoryRequested, still narrowed with intValue(). For that, memoryRequested needs to start at zero before the loop, which I still need to confirm. Tests should cover a CPU value below one and a set of several VSInfo entries whose desired memory sums correctly.